The companion-service accessor in the water plugin is being renamed across the codebase: the holder class gets a new name, its shared-instance property is renamed, and so is the property that exposes the remote interface. The code that pushes updated emoji quick responses to the paired wearable still uses the old names. It needs to follow the rename so the build keeps compiling and behaviour stays exactly the same.

Today `sendUpdatedEmojiResponsesToWearable` stores the new emoji list in `viewModel.d_3`. It then fetches `CompanionServiceProvider.service` and calls `updateEmojiTemplate(deviceId, emojis)` through the nullable `serviceInterface` inside a try/catch that logs under `CompanionServiceProvider.TAG`. The holder is now called `CompanionServiceClient`. Its singleton is `instance` and the interface property is `service`, so this call site has to move to those names. Keeping the old name through an alias is possible, but two names for one object invites drift, and the rename is meant to be project-wide. The other files that use the accessor still need a look and should be updated the same way.

Behaviour must not change. A null service should still skip the update quietly because of the safe call. An exception should still be caught and logged without being rethrown, so the caller's analytics step still runs. The log tag now comes from the new class. It is probably the same string, but I should check. I am also rewording the comment to say "service interface" rather than the old property name. A test should check three things: with a null service nothing is thrown and `d_3` still holds the new emojis; a throwing service is swallowed; and a working service receives `updateEmojiTemplate` with the device id and the list.